The mid-roll ad plugin no longer builds against the current player SDK. The player listener it implements now uses different callback names, the video info object exposes its type list under a different field, and the plugin base class expects a different visibility for `init()`. Until the plugin matches these, it cannot be compiled or shipped alongside the pre-roll and pause ad code, which need the same update. Each player event should keep reaching the same handling as before: progress, full-screen, position tracking, key forwarding, skip and loss reporting, and the politics check.

The plugin holds an anonymous listener whose overrides carry the old callback names: `onAdError`, `onResumeEvent`, `onPauseEvent`, `onProgress`, `onFullScreenChanged`, `onVidChanged`, `onStop`, `onStart`, `onBufferStart`, `onBufferEnd`, `onCompletion`, `onVideoInfoReady`, `onVideoEnd`, `onKeyEvent` and `onPositionChanged`. Every one is marked `@Override`, so once the interface declares other names, each becomes a compile error. The mid-point trigger also reads `videoInfo.videoTypes` for the politics check, and the class overrides `init()` as protected.

My fix is to rename each override to the callback the listener now declares and leave the bodies as they are. The progress handler becomes `onAdCountUpdate` and still updates only when `adType == 8`. The full-screen handler becomes `onPlayerSizeChange` and still calls `hideRemainSmall()` when full screen. Position tracking moves to `onVideoPosition`, the skip-flag handling to `onVideoInfoGotten`, and the `sendLoss("0", null)` plus `reset2()` body to `onRealVideoStart`. The stats-stop body moves to `onVideoQualityChanged`. Some new names do not obviously mean the same as the old ones (stop versus quality change, video end versus real video start), so that pairing needs a check against the listener's documentation. I am still using the exact pairing the pre-roll plugin uses, so both plugins react to the same events. I rename rather than add adapter methods because `@Override` lets the compiler confirm that each body is actually wired to something.

Key forwarding is the one trap. The listener method is now called `dispatchKeyEvent`, the same as the plugin's own method. An unqualified `dispatchKeyEvent(event)` inside the anonymous class would resolve to the listener method itself and recurse forever. I qualify the call as `MidAdPlugin.this.dispatchKeyEvent(event)` so it reaches the plugin, and the pre-roll plugin gets the same treatment.

The politics check switches to `videoInfo.types`, matching what the pause presenters now pass to `AdUtils.isForbiddenByPolitics`, and the once-per-index miss recording around it is untouched. `init()` becomes public, probably because the base class now declares it public and an override cannot narrow visibility. It still only calls `super.init()`. Beyond this file, the pre-roll plugin and both pause presenters need the same kind of update. The presenters also have to move `close`, `show`, `recordLoadFailedUt` and `getStateConfig` to public, switch resource imports to `R`, and pass `getCurrentPosition()` instead of `getPlayState()` when recording the miss.

The first test is a clean build. Beyond that, I want to confirm that a key event sent through the listener reaches the plugin's `dispatchKeyEvent` exactly once and returns its result. Ad count updates should change progress only for ad type 8. A full-screen size change should hide the small remaining-time view. A position update in milliseconds should still collapse to whole seconds for mid-point detection. A politics-forbidden video should still record its miss once per triggered index.